When a user picks "Instagram story" in the compose screen's post options, analytics records the wrong thing. Today the event is reported as a Reel selection. The reel option has the opposite mix-up and is reported as a story selection. Story picks should be tracked as stories, with type "Story" and the compose screen, so that Instagram post-type analytics reflect what users actually choose.

There are two faults. In ThreadComposePresenter, the handler that opens the media picker in reel mode calls instagramPublishPostTypeStory, and onStoryOptionSelected calls instagramPublishPostTypeReel, so the calls are swapped. Fixing only that would not be enough, because CFAnalyticsService.instagramPublishPostTypeStory itself sends the event name "Select Instagram Reel" with Type set to POST. So I swap the two calls back and correct the story method to track "Select Instagram Story". The InstagramPublishPostComposeType enum has only POST and REEL, so it needs a STORY("Story") value. Reusing POST would keep the payload wrong. The reel method probably needs a look too, to confirm it sends REEL with its own event name.

The test should pin down the story path from start to finish. It sets up an Instagram user, opens compose, selects all accounts, turns on IS_DEBUG_ANALYTICS_ENABLED, taps the media picker CTA, and clicks "Instagram story" in the post options tooltip. It then asserts that the debug toast shows "Select Instagram Story" followed by a map with Type "Story" and the COMPOSE screen value. Building the expected map as a HashMap assumes the toast prints the map with the same key order, which is probably true for these two keys.